The message store's database code calls greenDAO's query and property API through single-letter methods such as `a`, `b`, `d` and `f`, and reads column names through a field called `e`. One letter means different operations depending on the arguments: a where clause, a limit, an ascending sort, an equality test or an IN test. This makes the queries hard to read and review, and they do not line up with greenDAO's documented API. I want every query, count, paging, sort and delete call in this store to use greenDAO's own named methods. Behaviour must stay exactly as it is.

Right now every query in this store is built through overloaded single-letter calls. On `QueryBuilder`, `a(...)` adds a where clause, sets a limit, sorts ascending, or, with a property and a string, applies a custom ordering. `b(...)` sorts descending, sets an offset, or combines conditions with OR, and `b().b()` runs a bulk delete. `d()` lists rows and `f()` counts them. On `Property`, `a` is equality, LIKE or IN, depending on the argument it gets. `c`, `d`, `e` and `f` are the strict and inclusive comparisons. The column name is read through `.e`. The code works, but the meaning comes only from the argument types, so a reader cannot tell from the text what a query does.

What is needed is a one-to-one translation into greenDAO's named API, and each call has to be read in its context. `where`, `limit`, `offset`, `orderAsc`, `orderDesc`, `orderCustom`, `or`, `list`, `count` and `buildDelete().executeDeleteWithoutDetachingEntities()` replace the builder calls. `eq`, `in`, `like`, `gt`, `lt`, `ge` and `le` replace the property calls, and `columnName` replaces `.e`. The risky spots are the ambiguous ones. In `searchMessage`, `Summary.a("%"+content+"%")` has to become `like`, not `eq`, because the value is wrapped in wildcards. The collection arguments (conversationIds, messageIds, dbIds, messageIdList, clientIdList) have to become `in`. In the sort branches, the isAsc path keeps `gt` with `orderAsc` and the descending path keeps `lt` with `orderDesc`. In the time-window branch, the lower bound stays inclusive with `ge` and the upper bound inclusive with `le`.

I am not adding a wrapper or a helper layer over these calls. The point is that the code reads like standard greenDAO. Another indirection would hide the operations again. For deletes, I keep the non-detaching variant, because that is what the old chain did. Switching to a variant that detaches entities would change the identity-scope behaviour quietly.

Chained calls need care too. In the paging method, `b(MsgTime).b(page * size).a(size)` means sort descending by MsgTime, then offset, then limit. In the offset path, `a(second).b(first)` is limit then offset, so the pair's `second` is the limit and `first` is the offset. I must not swap them. In the update path, `queryBuilder.a(queryBuilder.b(x, y))` is a where clause over an OR of the msgID IN and clientID IN conditions. The two `orderCustom` calls keep the same direction string for both MsgTime and Id, so ties stay stable. The SQL string in the soft-delete method only changes how the column names are read. The escaping and IN list stay as they are.

The same renaming goes through ConversationStore and MessageInboxStore, and ConditionBuilder has to produce greenDAO `WhereCondition`s through the named `where`/`and`/`or` calls. Otherwise the stores would be mixed. Other callers of the query builder in the project probably need the same pass, and I should search for them.

Tests should pin down that behaviour is unchanged. Counting by convCode, with a query time on both sides, should return the same numbers as before. Paging should return page 1 and later pages in MsgTime-descending order with the right offset. The isAsc query should order ascending and filter strictly after the query time. The time-window query should include both endpoints. `searchMessage` should match substrings of the summary. Deleting by conversation id should remove only that conversation's rows. The update lookup should find messages when both id lists are present.